The "students to confirm" screen has to load its batch notices and send the confirmation through the project's network request builder. Today its view model calls a method on the built request that probably does not match the callback-taking call the request API offers, so the screen cannot load notices or confirm them. Both calls should go through, and their callbacks should fill the notice list and the confirm result.

StudentsToConfirmModel builds two requests with RequestBuilderFactory.factory.apiBuilder(): getBatchNotice and confirmNotice. Both send userId and orderNo (empty when null), plus channelAppId and channelCode. confirmNotice also sends noticeType. Each ends with build().enqueue(...) and a RawJSONObjectCallback. Its onError sets noticeList to null or confirmResult to false. The other changes around this also align names with what the code really provides, such as getOptionsLoaded(), createIntent and the binding fields in StudentsToConfirmActivity. So the cause here is probably the same: the callback entry point on the built call is execute(callback), not enqueue. I keep the fix narrow. I change only the final call and keep the builder chain, the parameters and the callback bodies as they are. I do not add my own threading or a different callback type.

One thing still needs a check. The callbacks write LiveData through .value, and that only works on the main thread. So I need to confirm which thread execute(callback) runs the request on and which thread it delivers callbacks on. If it is synchronous on the caller, the network work must not happen on the main thread. A test should pin down that a failed getBatchNotice leaves noticeList null and that a failed confirmNotice sets confirmResult to false. The success paths also need a check, using the parameters listed above.